The integral list shows wrong rows after its data is replaced. When setDatas is called with a new list, RecyclerView can hand back cached view holders that were built from the old beans, because a view type only encodes the position. The new data then renders with stale views. Every refresh should display views built from the current beans, while keeping one holder per row.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses that view type as an index into datas to build the whole row from that bean's getView. onBindViewHolder probably does little beyond that, since each bean makes its own complete view. The flaw is that setDatas clears and refills the list and calls notifyDataSetChanged, but view type 3 before the refresh equals view type 3 after it. RecyclerView's pool therefore hands back the old holder and never asks for a new view from the new bean.

My fix is to make view types unique for each data set. I'll keep a typeBase counter and, in setDatas, add the size of the old list to it before clearing. getItemViewType then returns typeBase plus the position, and onCreateViewHolder subtracts typeBase to find the bean. A view type from an earlier set is always below the current typeBase, so it can't match a current one. One case to check: if the old list was empty, typeBase doesn't move. That's fine, because no types were issued for it. I could clear the pool instead, but the counter keeps the change inside this class. A test should call setDatas twice with different beans and assert that the rows show views from the second set.